The fullscreen setup in the quiz and question screens checks the Android version against a bare number, 21. This literal hides which release is meant, so readers have to look it up. The check should name the Lollipop release explicitly, using the platform's own version constant, so it is clear and consistent across activities. Device behaviour must not change.

In BetQuizActivity's window setup, currentapiVersion holds Build.VERSION.SDK_INT and is compared with >= 21. Only when that holds does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set FLAG_FULLSCREEN. The comment already explains that the system-bar flag exists only from API 21. BetQuestionActivity has the same guard, written inline against Build.VERSION.SDK_INT. The logic is fine. The bare number is the only problem: it makes readers look up which release is meant, and lint tools usually prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both activities. Its value is 21, so the bound and the >= comparison stay the same, and devices on API 20 or lower still skip both flags. I'm not adding a shared helper, because the two call sites differ slightly and a one-token replacement keeps the change minimal. There is no behaviour to test beyond checking that the condition is still the same on either side of API 21. I should also grep other activities for similar literal SDK checks.